The DFU master controller's step tasks use unclear method names: `finish` for reporting a result code, `setupInit2` for preparing a sub-controller, and `start4` for the attribute helper. These names make the update flow hard to follow. Each call should read by what it does, with behaviour unchanged.

RefreshProcedureTask sets the state to StateRefreshing. It reports ResultCode.NullAccess through controller.finish when mainService or refreshController is null. Otherwise it calls refreshController.setupInit2() and then launch(). The same pattern appears in the download, switch, BLE and MCU update tasks, the return-normal path and the attribute refresh. None of these names says what the call does. `finish` only hands a result code back, and success also goes through it in ReturnNormalTask, so "sendResult" describes it better. `setupInit2` is the one preparation step before launch, so plain `setupInit` fits.

This is a rename only, not a change in behaviour. The declarations in the master controller, in each sub-controller class and in the helper behind `start4` probably need the same rename. I still need to check for other callers and for any overloads that would clash with the new names. Every call site in the package has to move together or the build breaks. The null checks, result codes and the setupInit-then-launch order stay as they are. A test should confirm that a null refreshController still yields NullAccess and that a present one is initialised before launch.